The fragment callback interface carries several alias names for the same host operations: isCancelled for the upgrade-progress check, onError and k for sending a command, onProgress for the settings-reset state. The fragment base class also keeps duplicate getters. This makes calls misleading, since sending a command looks like reporting an error. The aliases should go, so each operation has one name that says what it does.

Today FetchDataCallback has default methods that only forward. isCancelled returns isUpgradeProgress(). onError and k both call onStep(command, payload), and onProgress calls setSettingsReset. Screens call these aliases, so a settings reset reads as "progress" and a gain change reads as an "error". The battery check in TwsBatteryFragment tests isCancelled() while it actually means "an upgrade is in progress". ZenvoTiaInfoFragment also has alias getters, including getInformationViewModel, getDeviceState, getMLeftCount and getMZenvoTiaInformationViewModel. I'll delete the aliases rather than mark them deprecated. Every caller is inside the project, so nothing outside depends on them.

Every caller has to move to the real name. In TwsBatteryFragment and BatteryFragment, isCancelled() becomes isUpgradeProgress(). The host-side DeviceInfoObserver uses activity.isCancelled, which becomes activity.isUpgradeProgress(). The onError calls with codes 45, 47, 49, 55 and 57 become sendCommand, and onProgress(1) becomes setSettingsReset(1). The seeding read in the info fragment switches from getInformationViewData2 to getInformationViewData; the other uses of the deleted getters still need a look. Behaviour should stay identical. A test should confirm that each command code and payload still reaches onStep unchanged, and that the updating-dialog branch still depends on upgrade progress.